When the app is launched under Robolectric through the launcher, its start-up services can reach the real app server, because nothing points them anywhere else. By default these runs should use a server on the local machine, and a user should still be able to choose another server through -Dprefs.

Today the launcher's Application onCreate builds a SharedPreferences editor and fills it only from the -Dprefs key=value pairs. If the user gives nothing, the mc.host preference stays unset. The app probably reads that preference to pick the server for its config and welcome requests, so an unset value would likely fall back to the real server. I still need to check how mc.host is read. The test base handles this differently, by setting AppConfig.host directly, but the launcher is a separate entry point and needs its own default.

I'll put a local mc.host value into the same editor before the -Dprefs loop runs. The later putString for the same key wins, so -Dprefs=mc.host=... still overrides the default. An empty -Dprefs splits into a single empty string that contains no "=", so it is skipped and the default stays. A value that itself contains "=" is kept whole after the first "=". I'll also mention the default in the class Javadoc. A check should cover two cases: launching with no -Dprefs leaves the local default in place, and passing mc.host in -Dprefs replaces it.